The privacy policy screens still pass around the nested `ReleasedPpsResponse.Pp` type. Elsewhere in the code the released policy entries are now modeled as `ServiceAgreement`. These screens should take and use that type, so the list, its rows and the detail activity agree with the rest of the code.

Right now `PrivacyPolicyActivity.startActivity` takes a `ReleasedPpsResponse.Pp`. It copies its `countryType` and `url` into the intent extras, and only the url is read back. The same nested type runs through the rest of the privacy policy flow. `PrivacyPolicyItem` holds one as `pp`. `PrivacyPolicyItemViewBinder` exposes `goToPrivacyPolicyAction` as a callback over it. `PrivacyPolicyListViewModel` keeps `releasedPpList` as a LiveData of a Resource list of it. All of these have to move to `ServiceAgreement` together, because the binder's callback probably feeds straight into `startActivity`. If only part of the chain changes, it won't compile.

I'm swapping the type only, not adding an adapter or mapper. That works as long as `ServiceAgreement` has `countryType` and `url` with the same meaning; I still need to check that. `GetReleasedPpListTask` has to emit `ServiceAgreement` values, or the view model's lazy `asLiveData()` assignment won't type-check. Since the intent keys and values stay the same, a test should check that both extras still carry the policy's country and url.